The varargs in TimelineTask's doInBackground and the abstract fetchTweets are named "hashtag". That is misleading: subclasses may pass other kinds of query input. Along with similar unclear names elsewhere, they should get descriptive names so readers aren't misled about what flows through.

TimelineTask is an AsyncTask whose doInBackground builds a Twitter instance, with entities enabled for the span coloring in the list adapter. It then hands its String varargs straight to the abstract fetchTweets. Both signatures call that argument "hashtag", but the base class never treats it as one; it only forwards it. Subclasses probably use the strings differently, for example as a user name or a search term. "parameters" describes what the base class actually knows about them. I don't change the types or the varargs form, since that would ripple into every subclass and its callers.

This is a pure rename, so behavior stays identical. Parameter names are not part of Java overriding, so subclass fetchTweets implementations still compile unchanged. I should still look at whether their own parameter names or javadoc repeat "hashtag" and rename them for consistency. This pass also covers other unclear names, such as screename and the "c cc" constructor arguments. No new test is needed beyond existing behavior continuing to pass.